The comments screen still goes through its own request helper and a logger with an unclear name, while the rest of the app uses the shared request layer and Timber for logging. So comment traffic bypasses the common path, and comment errors are logged differently from everywhere else. The screen should load, add and delete comments through the same service request layer as other screens, log failures through Timber, and get its delete-confirmation dialog from the same factory access used elsewhere. What users see and the order of UI state changes should stay exactly as they are now.

Right now `CommentsFragment` does all its comment traffic through `ApiClient`. In `onCreateView`, after `ButterKnife.bind`, it calls `ApiClient.getComments` with `this` as the callback, and the adapter stays null until that succeeds. Adding a comment shows `addProgressBar`, hides `addCommentButton`, then calls `ApiClient.addComment` with the entry path, the parent path, "1" or "0" for a directory, and the message. Deleting works the same way with the entry path and comment ID through `ApiClient.deleteComment`, and returns a `GenericCommandResponse`. Each failure handler logs `t.getMessage()` through `a.b`, imported from `k.a.a`, whose meaning is unclear from the name.

The neighbouring classes are being moved onto `ServiceRequests` for their calls, `retrofit2` types for callbacks, and `Timber.e` for logging. `FileSyncTask`, for example, already calls `ServiceRequests.fileExists2`, and `LoginController` now logs through `Timber`. That leaves this fragment as the odd one out, still depending on a second request wrapper and the unclear logger. I want it on the same layer so request handling and logging go through one place.

I could keep `ApiClient` and just forward its methods to `ServiceRequests`. That would keep two entry points alive for the same endpoints, which is the inconsistency I'm trying to remove. Instead I'll call `ServiceRequests.getCommentsForItem2`, `addCommentForItem` and `removeCommentForItem2` directly. Before I switch, I need to confirm those methods take the same arguments in the same order and accept `Callback<CommentsResponse>` and `Callback<GenericCommandResponse>`. If they don't, the path and parentPath could end up silently swapped. I'll also replace `a.b` with `Timber.e`, keeping the existing `t != null` guards. For the confirm dialog, `DialogFactory.Companion.createConfirmDialog` becomes access through `DialogFactory.instance`. I still need to check how `DialogFactory` is declared, so that `instance` really is visible from Java and `createConfirmDialog` still takes a context and a lambda that returns `kotlin.Unit`.

Edge cases are mostly about keeping the UI state sequence the same. On an add failure, the input must still lose focus and be cleared. On a delete failure, the progress bar must still be hidden and the button shown again. When the initial load fails, only `progressBar` is hidden, and the `comments_fail` message built from `PathUtils.getFolderLabel` is still shown. `t.getMessage()` can be null even when `t` isn't, so I should make sure passing a null message to `Timber.e` doesn't throw. Deletion must still run only from the dialog's confirm action.

Other files also need attention. Any remaining callers of `ApiClient` need a look, and if this fragment was the last user, the class can probably go. `AnalyticsEvents.logEvent("delete_comment")` stays as it is. The `ServiceRequests` methods must exist under these exact names.

A test should check that loading, adding and deleting each send the entry path, parent path, directory flag, message and comment ID to the matching `ServiceRequests` method. It should also check that the progress and button visibility is restored on both success and failure, and that declining the dialog triggers no delete request.